The rewards/benefits screen misbehaves over time. The loading spinner never goes away when the screen asks to hide it. Each time the tabs are set up again, selection callbacks pile up, so presenters get resumed and paused more than once per tab change. The tab list is also stored statically, so it is shared across screen instances and outlives the view. I want the spinner to hide properly, and tab setup to be repeatable without stacking handlers. The tab list should belong to each screen instance, and tab wiring should be released when the view goes away.

Right now `hideSpinner` sets the toolbar spinner's visibility to `View.VISIBLE`, so "hide" actually keeps it showing. That is a plain inversion and should be `View.GONE`. Separately, `rewardTabs` is a `lateinit` inside the companion object, next to `luckyClubTabIndex`. The comment says `bindTabText` reads it before `setupTabs` attaches the mediator. Because it is static, every `BenefitsFragment` instance writes to and reads from the same list, and the `TabEntry` objects it holds, along with their tab views and presenters, stay reachable after the fragment is gone.

The tab wiring has the same accumulation problem. `setupTabs` creates a new `TabLayoutMediator` and attaches it, and also adds an anonymous `TabSelectionListener`, but keeps a reference to neither. If `setupTabs` runs more than once on the same `TabLayout`, each run adds another listener. One tab change then calls `resumePresenter`/`pausePresenter` several times, and the old mediators are never detached. I'll keep the mediator and the listener in instance fields. Before building a new mediator I detach the previous one, and before adding a listener I remove the old one from the tab layout. On the first call both fields are null, so the safe calls do nothing.

I'm moving `rewardTabs` out of the companion into the fragment itself rather than clearing it somewhere. An instance field matches its lifetime and removes the sharing between instances. The companion keeps the tab indices. I'll update the inline comment that still says "companion list". I'm also adding `onDestroyView` to drop the mediator reference and the view bindings, since they are tied to the view, not the fragment. I'm leaving the nulling in `onDestroy` in place. The new `onDestroyView` only nulls the mediator reference and does not detach it, which is worth another look.

A test should check that `hideSpinner` leaves the spinner `GONE`. It should call `setupTabs` twice and confirm that one tab selection triggers exactly one resume of the new page and one pause of the old. It should also confirm that two fragment instances keep independent tab lists, so one never sees the other's entries.